The data binding implementation classes in this app compare against raw integers. They use 59 for the viewModel variable and 0 for "whole object changed", and in places other numbers such as 25 for the mobile field. These numbers match the generated binding-resource IDs only by accident. If the ID table is regenerated and a number moves, setVariable silently rejects the view model and change notifications stop firing, with no compile error to warn anyone. The bindings should refer to variables and fields by their symbolic binding-resource names, so they stay correct when the IDs are renumbered.

Right now FragmentMakerStep3BindingImpl accepts a variable in setVariable only when variableId equals 59, and it then casts it to MakerStep3FragmentViewModel. Its setViewModel calls notifyPropertyChanged(59). The three change handlers, onChangeViewModelMStep, onChangeViewModelMStepGet and onChangeViewModelMCalory, each set their dirty flag (0x1, 0x2, 0x4) only when fieldId equals 0. All of that is correct only as long as 59 happens to be viewModel's ID and 0 is the "all" ID in the project's BR class. The comments even spell out "only variable id 59 is accepted". The literals carry no link to the names they stand for, so a renumbered BR goes unnoticed. Sibling bindings such as FragmentChangeMobileStep1BindingImpl have the same problem with 25 for mobile.

The fix is to import ir.braderix.pizzawifi.BR and use BR.viewModel and BR._all in place of the literals. Each binding must agree with the other bindings and with whatever calls setVariable. I could instead add local constants in each class, but those would still be hardcoded copies that drift from BR. Referencing BR directly makes the compiler enforce the mapping.

Other things to handle: every sibling Impl class gets the same treatment (Product, Category, Orders, Pizza, ChangeMobile steps), including the non-zero field IDs like BR.mobile. The leftover comments that cite 59 or 0 should probably be reworded or at least checked, because they will go stale. Behaviour has to stay identical when the IDs already match. A test should check that setVariable(BR.viewModel, vm) returns true and that any other ID returns false. It should also check that a BR._all notification marks the binding dirty and triggers a rebind, while an unrelated field ID does not.